The geoip lookup in the Retrofit LocationsService doesn't work. Both the blocking and callback forms of getGeoipLocations are meant to pass the IP address to /v1/locations/geoip. Right now they fail instead of returning the location for that IP. Callers need this lookup to work.

Both getGeoipLocations overloads mark the ip argument with @Path("ip"). The URL "/v1/locations/geoip" has no {ip} placeholder, so there is nothing for that binding to fill. Retrofit 1 checks path parameters against the URL. I expect it rejects this method when it builds the request, so the call fails. It could also build the request without the IP, and then the server gets no address. Either way the lookup is broken. The endpoint probably wants the IP as a query parameter. The other choice would be to put {ip} in the URL and keep @Path, but that changes the route the server is called on, and I have no sign that such a route exists. So I'll switch both overloads to @Query("ip") and import Query instead of Path, leaving the method signatures alone.

Both overloads need the change, or the callback form stays broken. With @Query, a null ip should just leave the parameter off. I'm not sure what the server does then. A test should check that calling either form sends a GET to /v1/locations/geoip with ip=<value> in the query string, and that the URL path is not changed.